MoreGameActivity controls the SDK with bare numbers. The "check more" button sends message 8 or 6 to EgameSns.handler, and the two GetDataTask requests pass 2 and 20 as their request type. A reader cannot tell what any of these means without looking elsewhere, so a wrong value is easy to miss. These calls should state their meaning directly: enter the developer's games or more games, and fetch the recommended or the developer's game list. Behaviour must not change.

Right now the checkMore click branches on DEVELOPER_RECOMMEND. When it is 0 (the default, second tab) it sends message 8, and when it is 1 (first tab) it sends 6. The activity finishes either way. The recommend-game request builds a GetDataTask with type 2, and the developer-games request uses type 20. The comment above the click branch just repeats the numbers, so it explains nothing. I plan to use EgameSns.ENTER_DEVELOP_GAME and ENTER_MORE_GAME for the handler messages, and GetDataTask.SDKType.TYPE_GAME_RECOMMEND and TYPE_GAME_DEVELOP for the task types. I will also reword the comment to say what each tab enters. Adding comments next to the literals would be the cheaper option, but codes of the same kind, handler messages and GetDataTask types, show up in RankActivity and EgameSnsViewUtils, so shared named constants keep every caller consistent.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that ENTER_DEVELOP_GAME is 8, ENTER_MORE_GAME is 6, TYPE_GAME_RECOMMEND is 2 and TYPE_GAME_DEVELOP is 20. I also need to check that SDKType holds int constants and not an enum, because GetDataTask's constructor probably takes an int. Nothing else changes: the URLs, the other arguments and the DEVELOPER_RECOMMEND branching stay as they are. A test should check that each tab sends the same message as before and that each task is built with the same type value.